The notice list formats each announcement's published date with the java.time-based formatter. That date should come from the ThreeTen-based formatter instead, so this screen uses the same date library and produces the same date text as the rest of the feature.

Right now NoticeListContent passes announcement.overView.publishedAt into JavaTimeStringFormats.fullDate and hands the result to NoticeListItemSection as publishedAt. I want this call to go through ThreeTenStringFormats.fullDate from the same core.android.util package. The likely cause is that publishedAt is, or is becoming, a ThreeTen type, so the java.time formatter no longer matches it or should not be used for it. I need to check what type publishedAt is on the overView model before I swap the call.

Swapping the import and the single call is simpler than converting the value between the two time libraries at this point. The ThreeTen fullDate needs to produce the same visible string the java.time one did, and I should confirm it accepts publishedAt's type. A test or preview should pin down the exact published-date text shown for a known announcement.